Frame helpers in the widget package can be reached under two names: the `FrameUtils` alias and `FrameParams`. Screens such as the agenda dialog and the template screen mix both, so readers meet two names for the same helpers, and the alias adds an extra import. I want one way to call these helpers, through `FrameParams`, with no change in layout behaviour.

Right now `FrameUtils` is only a typealias for the nested `FrameParams.FrameUtils`, declared at the bottom of the FrameParams file. `AgendaDialogScreen` calls `FrameUtils.getFrame` and `FrameUtils.centerOf` to re-centre `linkTextView` and `linkTextViewContent` vertically on the banner. `TemplateScreen` calls `FrameUtils.frameFromLayoutParams` and `getFrame`. Both files import `FrameParams` as well as `FrameUtils`, so the two names sit next to each other. I'll drop the alias and call everything as `FrameParams.getFrame`, `FrameParams.centerOf` and `FrameParams.frameFromLayoutParams`. That means these members have to resolve directly on `FrameParams`, probably through its companion object, and I still need to confirm that before I switch the call sites.

I could keep the alias and only tidy the imports, but then both names would stay in use. Removing it means every remaining `FrameUtils` reference in the project has to be found, and I need to search beyond these two screens. Behaviour must not change. The centring arithmetic (left minus half the width, top minus half the height) stays as it is. A layout test should pin the link text views to the banner's vertical centre while keeping their horizontal centre, and should check the template label's margins, for example -60 and -12 for a 120 by 40 label with marginMedium 16.